Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 21 or 26. That forces readers to remember which release each number means, and it invites off-by-one mistakes. The checks should read as named Android releases and behave exactly as they do now.

In ChannelFloatView, two poster callbacks set mFrameContainer's background. When SDK_INT is below 16 they call setBackgroundDrawable, and otherwise they call setBackground, because setBackground only exists from API 16. The literal 16 means Jelly Bean, but nothing in the code says so, not even the comment on the first branch, which names only API 16. The same pattern runs through the codebase, with 16, 17, 21, 23, 26 and 30 standing for Jelly Bean, Jelly Bean MR1, Lollipop, M, O and R. I'm replacing each literal with the matching Build.VERSION_CODES constant. Those constants are compile-time values equal to the old numbers, so nothing behaves differently.

I keep every operator exactly as it is. Here that is the strict less-than against JELLY_BEAN, and elsewhere the greater-or-equal checks stay greater-or-equal. I'm not adding helper methods or touching the branches. The other files get the same one-for-one swap. Testing has little to pin down beyond confirming that each constant matches the literal it replaces and that the build still compiles.